The amount-entry field that auto-shrinks its text to fit the available width no longer builds. It calls ListUtils.getTypeface(textViewType, context) to measure text in the right font, and that helper is missing. It also needs the shared utilities to read the currency prefix consistently and to bring up the soft keyboard. Without these, the field cannot size, prefix or focus its amount the way it should.

ListUtils today ends with its overlay helpers, the last of which adds a drawable to a view's overlay. Nothing in it turns a text type into a font. The input view works out the largest text type that fits. It computes minTex as (type / 10) * 10 + 1, then steps avlType up to one past the requested type, measuring each candidate with getTextBounds and ListUtils.getTypeface. Every candidate is measured with the typeface of the requested type, so the typeface depends only on that type's tens digit. I map that digit the way ZTextView.setTextViewType applies weight: 0 light, 1 regular, 2 medium, 3 semibold, 4 bold, anything else extra bold. The default type 49 therefore measures in okra_bold. I write this as a plain function on ListUtils rather than building a ZTextView just to read its font, because the measuring happens before any text view exists.

The same view probably also needs a cleaned currency prefix and a way to open the keyboard. For the prefix, null, blank input and the literal text "null" should all give an empty string, and everything else is trimmed. For the keyboard, the view is focused and showSoftInput is called with SHOW_IMPLICIT. The input method service is cast with as?, so a missing service does nothing instead of crashing. Tests should pin the font chosen for each decade, including 5x and higher falling to extra bold. They should also check cleanPrefix on null, " null ", and a padded symbol.